In the location area dialog, picking a new province keeps the old city and area codes, and picking a new city keeps the old area code. The dialog can then act on stale ids from an earlier choice. A new higher-level selection should discard lower-level codes as well as names.

When a province is picked (mLoadingType 1), the handler stores mNameProvince and mCodeProvince, then clears mNameCity and mNameArea so the next list highlights nothing. It leaves mCodeCity and mCodeArea alone, and the comment says outright that the city and area tabs still act on earlier ids. The city branch (mLoadingType 2) is similar: it clears mNameArea but keeps mCodeArea. So after switching province, tapping the city or area tab, or reading the final result, can use ids from a previous province. That makes a mismatched selection.

I clear the codes in the same place the names are cleared, setting them to an empty string just as the names are. In the province branch that means mCodeCity and mCodeArea. In the city branch it means mCodeArea. I also rewrite the comment to match. Other code that reads these codes should probably tolerate an empty string. How the tabs treat an empty code still needs a look. A test should choose a province, city and area, then choose a different province, and assert that the city and area codes are empty. A second test should do the same for a new city and the area code.